When an online booking or delivery order becomes a sales invoice, the invoice's created-by and modified-by fields and the online payment's created-by field are filled with the login user name. The payment's modified-by field already gets the cached full name. Audit columns on one record therefore disagree, and reports show account logins where staff expect people's names. Every auditor field on these invoices and online payments should carry the user's full name, as the other flows do.

Right now, building the SAInvoice from an online order sets CreatedBy (only when it is empty) and ModifiedBy from MISACommon.getLoginUserName(). getSAInvoicePaymentOrderOnline sets CreatedBy the same way. On that same payment object, ModifiedBy already comes from MISACommon.getCachedUserFullName(), so one record holds two different forms of identity. The cause is simple: these call sites were never moved to the full-name accessor. I am switching all three to getCachedUserFullName. I am not switching ModifiedBy back to the login name, because the full name is clearly the direction the code is going in. The "only when empty" guard on CreatedBy stays as it is, so an invoice that already has a creator keeps it.

While I am here, the remain-amount calculation uses PreciseNumber.subtract2. I am moving it to PreciseNumber.subtract to match the wider cleanup of the *2 helpers across the project. The subtract2 call needs a check that its result matches the one subtract gives before I drop it. The clamp does not change: a negative remainder, for example 150000 remaining with 200000 paid, is still stored as 0. OrderOnlineDetailModel builds invoices and online payments the same way and needs the same edits, or the two online flows will diverge. Other callers of subtract2 and divide2 in the take-money dialogs are part of the same sweep.

A test should pin down three things. After saving a paid online order, the invoice's CreatedBy and ModifiedBy and the payment's CreatedBy and ModifiedBy all equal the cached full name. A pre-filled CreatedBy is left alone. The remain amount still clamps to zero when the online payment exceeds it and equals the exact difference otherwise.